The contact-action tracking event in the shown-count branch of GaldaRiaStateContent is sent again on every recomposition. Analytics therefore over-count. The event should fire once when the count first appears and again only when the count state actually changes.

In the CountShown branch, store.tracker.track(ContactActionEvent(countState.rawCount)) sits directly in the composable body. Any recomposition of that branch calls it again and sends a duplicate event, even when nothing relevant changed. Recompositions can come from any state read nearby, so the duplicate count is unpredictable. The fix is to move the call into a side effect keyed on countState, using LaunchedEffect. The event then fires when the branch enters composition and again only when countState changes. This matches the remember keyed on store and countState just below, which already uses the same idea of rebuilding only on a count-state change.

Keying on countState rather than countState.rawCount means an equal CountShown instance will not re-trigger, which is probably what we want. I should check that CountShown has value equality. If it doesn't, a new instance with the same count would fire again. Leaving the branch and coming back re-enters composition, so the event fires again there. That seems right, because it reflects a fresh display. A test should recompose with an unchanged countState and check that track is called exactly once, then change the count and expect a second call.